In the updater's check path, the local variable for the target download file is named `verified` before it has been verified. That misleads anyone reading the stale-file cleanup. It should get a neutral name that fits what it holds at every point, and behaviour must stay identical.

Once a release is fetched, the code takes `target(fetched)` and stores it in `verified`. If a file already exists there, it calls `verify` on it. On success it sets `readyFile`, saves the release JSON under "ready" and moves to READY. On failure it deletes the file, or throws an IOException if the delete fails, and then removes "ready". So in the catch branch, `verified` names a file that just failed verification. That is the confusing part. I'll rename it to `file`. I considered a longer name like `target`, but that would repeat the name of the method it is read from. This is a pure rename: every use in the block changes, and the control flow, the messages and the prefs writes stay as they are. The same tidy-up covers the odd `top_` in CalendarGrid, which becomes `rowTop`, and the one-letter `s` state local in UpdateActivity. That `s` sits next to calls to the `s(...)` string helper and reads badly, so it becomes `state`. No new tests are needed. Existing updater tests for stale-file reuse and deletion should pass unchanged.